In the favorites screen's multi-record player code, two of the parallel lists built from the selected records have names with an unclear "d" prefix. Every sibling list is plainly named, such as titles, datetimes, ids and notes. The odd prefix makes the block harder to read and suggests a distinction that does not exist. These two lists should be renamed to match their siblings, following the field they hold and the getter it comes from. Behaviour must not change: single-record playback, the playlist view and item-click playback all stay as they are.

This method builds a set of parallel ArrayLists from the selected positions in records. Each list holds one field: contactNames, contactNumbers, titles, datetimes, filesizes, ids, notes. Two of them, dFilepaths and dDurations, carry a "d" prefix whose meaning is unclear. They are filled from getFilepath() and getDuration() exactly like the others are filled from their getters. Nothing marks them as different, so the prefix is just noise.

The lists are read in three places. The single-record branch takes element 0 into the final locals filepath and duration. The playlist branch calls Utility.playFile with element 0. The anonymous onItemClick listener calls Utility.playFile with the clicked position. The two lists are declared final because the listener captures them. I'll keep them final and keep the element types unchanged.

I'm naming them filePaths and durations. I considered filepaths, which would match the getter's casing and the local filepath. But that local is declared in the same method, and a plural differing from it only by one letter is easy to misread. The capital P makes the two visibly different. durations has no such problem, and the local duration stays singular. I considered collapsing the parallel lists into a single list of record objects, since that is the more natural structure. I'm rejecting it here: it touches every sibling list and the adapter, and this task is only about naming. The local ArrayAdapter shadowing the fragment's adapter field has its own comment and stays as it is.

Edge cases are mostly about scope. The new names must not clash with anything visible inside the method or the anonymous class. The locals filepath and duration differ by case and plurality, so they don't collide. I still need to check the fragment for any field named filePaths or durations. A local list with the same name would silently hide that field in this method and its listener. If such a field exists, I'll pick different names. Every use inside the listener must be updated too; a missed reference would fail to compile rather than misbehave. A project-wide search for the old names should confirm they appear nowhere else. I expect them to be method-local.

Since this is a pure rename, a test should pin down existing behaviour. For one selected record, the player gets the first record's file path and duration. For several, Utility.playFile is called with index 0 first. Clicking playlist item n then passes the nth record's id, path and duration. A compile plus a manual run through single and multi-select playback is probably enough. There is likely no automated coverage of this fragment.